The Moshi JSON adapters import JsonReader.Options under the unclear alias Session3. That hides what the field type actually is and makes the adapters harder to read. The options field should be typed and built through the real Options name, consistently across every adapter.

Today AccessDevicesRawJsonAdapter imports com.squareup.moshi.JsonReader.Options as Session3, declares its options field as Session3, and builds it with Session3.of("data"). The alias adds nothing: it is still the same Moshi options type, whose selectName gives 0 for "data" and -1 for any other key. The name just misleads anyone reading the adapter. I plan to import Options directly and use it for both the field type and the factory call. This is a rename only, so the options list and the parsing behaviour stay exactly as they are.

The same alias shows up in many sibling adapters, including SubscriberPlaces, ChatErrors, Location and OperatorsResponse. I'll rename it in all of them so no file still refers to Session3. I'll leave the other aliases alone, such as Context2 and the Util aliases, to keep the change narrow. The test that matters is a clean compile, with the existing adapter tests still passing unchanged.